PngTileLoader builds its PNG bytes through boxing wrappers: each CRC byte and each stored-block length byte goes through `new Integer(...).byteValue()`, and the palette and transparency size reads carry redundant `(int)` casts. The `Integer` constructor is deprecated, so compilers and linters warn about it. It also allocates an object for every byte written, on a path that runs for every tile. I want this code free of those warnings and allocations, with byte-for-byte identical output, so tiles and their checksums come out exactly as before.

Today the loader writes the PLTE and tRNS CRCs big-endian by shifting `hCrc` right by 24, 16, 8 and 0 bits. Each result is cast to `byte`, boxed into a new `Integer`, and then unboxed again with `byteValue()`. The stored-block header after the `(byte)1` marker works the same way. It holds the LEN bytes of `len = (tileWidth + 1) * tileHeight` and the NLEN bytes of `len2 = 65535 - len`, each masked with `0xff`, cast to byte, boxed and unboxed. Separately, the palette and transparency size reads apply `(int)` to `streams[id].read() & 0x000000FF`, an expression that is already an `int`.

The wrapping adds nothing. Casting a byte to `Integer` sign-extends it, and `byteValue()` narrows back to the same low eight bits. So `new Integer((byte)x).byteValue()` always equals `(byte)x`. The only costs are a deprecation warning and a heap allocation for each byte written. The plain narrowing cast is the obvious replacement. I could use `Integer.valueOf(...).byteValue()` to silence the warning while keeping the boxing, but it would still box for no purpose. The bare `(byte)` cast says exactly what is meant. I'm keeping the existing shifts and masks so the bit selection stays visibly the same. The `& 0xff` before the cast is redundant too, but harmless, and it documents intent.

For the size reads, the `(int)` cast goes away because `read() & 0x000000FF` is already an `int`. That mask has a consequence I'm not changing here. Since `read()` returns -1 at end of stream, the mask turns it into 255. The transparency branch checks `size == -1`, and after masking that comparison can never be true, while the 255 case already covers end of stream. Removing the cast doesn't affect any of this. The palette branch's handling of size, as its comment describes, also stays as it is.

I should check edge cases where narrowing might differ. CRC values with the high bit set behave the same, because the arithmetic shift brings in ones that the byte cast discards either way. Values of `len` above 255 are split into low and high bytes exactly as before. If `len` exceeded 65535, the result would still match the old code, since both versions keep only the low bytes. Nothing else in the file needs to change. These are local expression rewrites, and the `outBa` and `p` bookkeeping is untouched.

A test should pin the output bytes. It should load a tile with a palette and one with transparency, then compare the result against bytes captured from the current implementation, or at least confirm that the PLTE and tRNS CRCs match an independently computed CRC32. It should also check that the LEN and NLEN bytes in the stored block are complements, for example 272 and 65263, which the existing comment cites. Decoding the result with a standard PNG reader is a cheap sanity check that every chunk is still valid.